Several things go wrong in the app's engine paths. Pressing Back does nothing, because the Back key up is swallowed, and the same happens to other system and volume key ups. A latency change while the app is paused starts audio again. Stopping playback right after starting it can leave the audio thread running, and it never frees its audio track. Opening a file shared as a content URI does not reach the engine. The library fallback loads whichever matching library comes last in the APK, even one built for the wrong ABI. All of these should behave correctly, with tests that hold them in place.

Today the view's pre-IME key handler sends every key up to the native side and then consumes it. That covers Back, menu, search and the volume keys, whose downs already return false so the system can act on them. The test for this currently asserts true for the Back and volume-up key ups. Because of that, the activity never sees a full Back press and the app cannot be left with Back. The fix is to forward the key up as before, but return false for those six keys, as the downs already do. I'll flip both assertions to false and keep the list of native calls unchanged. I'll also add a test that sends Back down and up through the view, passes each event to the activity whenever the view declines it, and checks that the activity is finishing. That tests the actual result the user sees, not just a return value.

In the audio loop, m_bRun is only set to true inside run(). If StopPlayback clears the flag before the thread has started, run() sets it back to true and the loop keeps going. After the loop ends, the track is stopped but never released. I could make StopPlayback wait for the thread, but the simpler fix is to set m_bRun true in the constructor, make both flags volatile, and release the track after stopping it. My test starts playback, stops it at once, reads m_AudioOutputLoop and its m_AudioTrack by reflection, and joins the thread with a 5000 ms limit. It then asserts that the thread has ended and the track is STATE_UNINITIALIZED.

SetNumProcessSamples always sets m_bProcess to true at the end. A latency return code handled while the activity is paused therefore turns processing back on. A loop that is already alive should keep whatever processing state it had, and only a new loop should start processing. The test waits for the first write, pauses the activity, and sends code 1 << 8 | 0. It sleeps briefly and asserts that no "256 44100" write has arrived. Then it resumes and expects that write. The sleep only proves that nothing leaked in a short window, but that is enough to catch the bug as it exists now.

The library fallback currently extracts every entry whose name contains libmastering.so to the same file, so the last one in the archive wins. I want to extract only entries at exactly lib/<abi>/libmastering.so for an ABI in Build.SUPPORTED_ABIS. An entry should also overwrite an earlier one only if its ABI ranks higher in that list. Ranking by device preference is better than taking the first match, because the order of entries in the archive means nothing. The existing test hardcodes x86_64, so I'll use Build.SUPPORTED_ABIS[0] instead. I'll also add a lib/mips entry after it, which the old code would have let overwrite the right library.

For content URIs, the activity probably needs to query the provider for the display name and copy the stream into the cache directory under that name. The engine can then take a plain path. The test writes three bytes under external storage at Music/take.wav and wraps the file through the app's FileProvider authority. It then launches with ACTION_VIEW and expects "nativeSetLaunchFile" with cacheDir/take.wav, with the same bytes on disk.

These tests need ReflectionHelpers, FileProvider, Environment, Build and AudioTrack imported. The other jobs in this change, the storage settings screen not reopening and an immersive-off code from creation being kept, belong in the activity tests rather than here.